Deleting an account fails after a wrong password. The app reports that the account was kept, but the password confirmation panel never closes, so the user can't get back to the main screen cleanly or retry. A wrong password should close the panel, and the next correct attempt should still delete the account.

Today `deleteAccountLayout` and `deleteConfirmPanel` are looked up from two different view ids. The delete dialog's positive button shows the panel behind `deleteConfirmPanel`, and the panel's confirm button (`mainDialogClick2`) probably hides whatever `deleteAccountLayout` points at. Since those are different views, the panel the user typed into stays up after a wrong password. That holds until a successful delete swaps the whole screen to login. To confirm this, I still need to check where each field is used for show and hide.

I could rewrite every use of `deleteAccountLayout` in the handlers, but those references may be spread across the file. Pointing both fields at the `deleteConfirmPanel` view is a smaller fix and makes show and hide agree. I still need to check whether anything relies on the separate `deleteAccountLayout` view. The test should enter a wrong password and expect "Wrong password, the account was kept" with `mainLayout` shown. It should then retry with the right password from the same screen and expect login and a forgotten saved user.